Several classes, including Analytics, PaymentType and PaymentStateManager, are now imported from different package paths in different files. This subscriptions presenter still uses the old locations. It should use the consolidated packages so it resolves the same classes as the rest of the codebase and keeps compiling.

This file imports PaymentStateManager from payments, PaymentType from paymenttypes and Analytics from tracking. Elsewhere the same Analytics type shows up under analytics, app.analytics and tracking. Those call sites are moving to com.ixbevex.analytics.Analytics, and PaymentType is moving to com.ixbevex.analytics.events.PaymentType. If this file kept its old imports, it would likely no longer resolve or would bind to a stale type. Here PaymentStateManager lives under com.ixbevex.wallet.presentation.utils, so I point the import there.

I change only the import lines. Typealiases or re-export shims at the old paths would be an alternative, but they would keep the duplicate locations alive. The usages in the body should not need edits, as long as the moved types keep the same simple names and members. That still needs a check: for example, whether PaymentType's constants match at the new location. Other files making the same switch have to agree on the target paths. A compile of the module is the main check. Existing subscription presenter tests should pass without changes.